Saving a tweet's link to "read later" (Pocket or Instapaper) from the tweet's long-press menu does its network work on a background thread. The success or failure callback then runs on that same worker thread. Callers that show a toast or touch views in that callback can break. The result should always reach the caller on the main thread, so the UI can react without extra handling.

Right now `addToReadLater` starts a `new Thread` and calls the `OnServiceResultListener` it was handed from inside that thread. The listener's `onSuccess` or `onFailed` therefore runs off the main thread. A UI caller like the tweet menu, which tells the user the outcome, should get the callback on the main thread. I could make every caller post back to the UI itself, but that repeats the same code and is easy to forget. Wrapping the caller's listener once, at the top of the method, fixes it for every caller. The wrapper posts each callback through a `Handler` built on `Looper.getMainLooper()`, and the rest of the method keeps using `listener` unchanged. A null caller stays null, so the existing null handling in the thread body still applies. The exception given to `onFailed` is passed along to the posted call.

The tests should stop calling the helper with a hand-made listener and go through the real tweet-menu path. The new test picks the "read later" item and waits for the toast the user sees. It then checks the saved item's url and tweet id against the actual posted tweet.